The helper that rounds a computed sample factor is named `AppUtils.toSampleSize`, and the downloader's fetch method is `requestImage`. Neither name says what it does. I want clearer names for both, and every caller and comment updated, so the image-scaling code reads plainly.

In ImageLoader and ImageDownloader, sample sizes are computed in two places. The loader takes the square root of the original-to-target area ratio and truncates it, using 1 when the target area is zero. The downloader takes the smaller of the width and height ratios, clamped to at least 1. Both then pass the result through `AppUtils.toSampleSize`, and the comments explaining the arithmetic name that helper too. From these call sites and comments, the helper probably rounds up to a power of two, so `nextPowerOfTwo` names it honestly. The `downloader.requestImage(url)` call in ImageLoader becomes `downloader.load(url)`.

This is purely a rename, so the arithmetic stays exactly as it is. I still need to check the helper's definition in AppUtils before renaming. The comments in both ImageLoader and ImageDownloader need updating so they name the new helper. I also need to rename the downloader's method itself and find any other callers. A test should pin down that the helper's outputs are unchanged, for example inputs 3 and 4, the truncated sqrt(12) example and the min(5, 4) example.